The home screen test that taps each button only checks that the right screen opens afterwards. It never checks that the interstitial ad was actually shown from the home screen on the way, so a button that skips the ad and opens its screen directly would still pass. The route table also imports every destination activity class just to compare names, which makes the test long and ties it to each class. The test should confirm that the interstitial really appeared over the home screen, and it should state its routes more compactly.

Today eachHomeButtonStartsItsScreenThroughTheInterstitial builds MainScreen and walks a table of thirteen pairs: a view id and the Class of the screen it should open. For each pair it sets App.lastAdTime to 0, clicks the view, idles the looper, and compares the next started intent's component class name against the Class's getName(). The comment says the first tap finds the interstitial that onCreate loaded and shows it, and that the screen opens when the blank ad closes. Nothing after the loop checks that claim. The only thing being asserted is the destination. The test name promises "through the interstitial", so that is a gap.

I want one more assertion after the loop. It should show that the interstitial was shown and that the home activity was the one showing it. The ad fake we test against probably records the last activity that showed a full-screen ad of a given type. If so, I can assertSame(home, FullScreenAd.getLastShownActivity(InterstitialAd.class)) once the loop is done. I use assertSame and not assertEquals on purpose: it must be the very MainScreen instance built at the top, not some other activity. That needs imports for FullScreenAd, InterstitialAd and assertSame. I still need to check that this accessor exists on the fake and returns the activity as I expect.

Checking only after the loop is weaker than checking every iteration, because a single button that bypasses the ad would go unnoticed if others showed it. Still, it proves the ad path is wired to this screen at all, which is the missing piece today. Because App.lastAdTime is reset to 0 before every tap, each click should be eligible to show the ad rather than only the first. I want to reword the comment to match: with no ad shown lately, the tap shows the loaded interstitial and the screen opens when the blank ad closes. The old wording about "the first tap" no longer describes what the loop does.

For the route table, I could keep the Class literals. But twelve of the activity imports exist only to produce a name string, and the comparison is already against a string. Using bare simple names and prefixing "uet.video.compressor.convertor.activity." in the assertEquals gives the same check without tying the test to each class. The failure message just prints route[1] directly. MainScreen and PremiumActivity stay imported because the file still uses them elsewhere, or probably does in other tests. The other activity imports and the stray RuntimeEnvironment import placement get tidied. RuntimeEnvironment moves into the org.robolectric group.

One edge case is the trade-off in the string approach. A renamed or moved activity now fails at assertion time with a clear "no screen for" or mismatch message, rather than at compile time. I accept that for a routing test, since the assertion still names exactly which button broke. Another is that getNextStartedActivity consumes intents in order. Because I idle after each click, stale intents from a previous iteration should not leak into the next.

Other tests around this are shifting too. The first-run test now expects the loading dialog to be gone by the time setup returns. The history and crop tests tighten their expectations. So I should run the whole suite, not just this file. The test itself must pin down two things: every button's destination by fully qualified class name, and that the interstitial's last showing activity is this exact home instance.